The storage-permission check in SendCaseView calls androidx ContextCompat directly, while other views use a project-level compat layer for context lookups. Route this check through the same project compat helper. The result should be the same permission results, with no direct AndroidX ContextCompat use left in this file.

SendCaseView checks each entry in STORAGE_PERMISSIONS with ContextCompat.checkSelfPermission on baseContext. It returns false at the first permission that is not PERMISSION_GRANTED, and true only if all of them are granted. ToothView is moving its color lookups from ContextCompat.getColor to ContextHolder.getColor, so I'm doing the same here for consistency. The androidx.core.content.ContextCompat import becomes compat.ContextHolder, and the call becomes ContextHolder.checkPermission(baseContext, s). The loop and the comparison against PackageManager.PERMISSION_GRANTED stay the same.

I still need to confirm that ContextHolder.checkPermission returns the same grant codes as checkSelfPermission. If it differs, the early-return logic breaks. Other call sites in the project probably need the same swap. A test should check that the method returns false when any one permission is denied, and true only when every one is granted.